The injector factories and providers for screens like the checkout items dialog get their dependencies from assorted holders: CoreModule, NetworkModule, BindingComponentImpl. Each uses a different field shape. I want all of them wired from the single AppComponentImpl graph, so subcomponents share one consistent source of bindings.

Right now CheckoutItemsInjectorFactory stores an AppComponent and a CoreModule. Its create method checks the instance by casting to CheckoutItemsDialog and calling getClass, then passes that pair straight into CheckoutItemsDialogInjector. Its siblings do the same with other holders. The providers reach into fields named component, dependency or provider. Because each factory is fed from a differently shaped object, the graph is fragmented. The same bindings may be reached through different paths.

I'll retype the module field and constructor parameter to AppComponentImpl. The injector is then built from module.appComponent and module.self rather than from the separately passed component. I'm keeping the component field and its constructor argument so the call sites don't change shape. Still, it's now unused in create, which is worth noting. The cast-and-getClass guard stays as is. Every factory and provider gets the same treatment, and whoever constructs them must now pass an AppComponentImpl; those call sites still need a look. A test should check that an injector is created from the AppComponentImpl's appComponent and self, and that null or a wrong type still fails.